When a player wearing protection and projectile protection gear is hit by an arrow that should not be picked up, such as one shot from an Infinity bow (creative-only pickup), the mod still recovers the arrow's item. This hands out free arrows. Only arrows that are normally collectable should be recovered.

Today the projectile mixin treats any AbstractArrow the same way. It copies getPickupItemStackOrigin() as the recovered stack no matter what the arrow's pickup state is. An arrow with pickup set to CREATIVE_ONLY or DISALLOWED still carries a real ItemStack of Items.ARROW, so a survival player gains an arrow that vanilla would never let them pick up. The fix is to recover an arrow only when its pickup is ALLOWED. Any other arrow falls through to the existing branch that leaves the projectile untouched. I prefer this to checking whether the pickup stack is empty, because an Infinity arrow's stack is not empty.

Snowballs keep their current behaviour. In the existing test that an arrow with an empty pickup stack stays and keeps its knockback, I'll also fire a CREATIVE_ONLY arrow that carries a real arrow stack. The test then asserts the player's inventory items are still an empty list, which shows nothing was granted.